When an async queue reader cannot subscribe its listener to the queue, for example because the session is paused or the selector does not parse, the reader is still returned as if it works. Callers need creation to fail with the real cause, so they never hold a reader that receives nothing.

Today the nQueueAsyncReader constructor catches everything around the subscribe. When replacing an existing subscriber fails, the inner handler logs the wrong variable (e rather than e1) and goes on. The outer handler rethrows only nSecurityException, so a paused session, a bad selector or a timeout is just logged and the broken reader reaches the caller. I'll log e1, rethrow it from the inner handler, and rethrow any exception from the outer handler. Wrapping everything in one generic exception would be simpler, but callers would then have to unwrap it, so I'd rather let the specific checked types through: nChannelNotFoundException, nChannelAlreadySubscribedException, nSessionPausedException, nSessionNotConnectedException, nRequestTimedOutException, nUnexpectedResponseException and nSelectorParserException.

Because they are checked exceptions, they have to be declared on the nQueueAsyncReader constructor, on this transactional subclass constructor that only calls super, and on nQueue.createAsyncReader and createAsyncTransactionalReader. Callers of those methods probably need updating too. A test should check three things. A paused session makes createAsyncReader throw nSessionPausedException. After resume, creation succeeds. A second reader with the same listener and the selector "kind =" throws nSelectorParserException, which covers the replacement path.